The binding class for the user-protocol terms dialog exposes no views, so code using it cannot reach the notice text or the agree and refuse buttons. The dialog has to show the terms and react when the user agrees or refuses, so those three views need to be reachable from the binding.

Right now StatsTextBinding's constructor takes four TextViews named countText, labelText, tagText and unitText, and throws all of them away. The class has no fields and no variables, and its doc comment says only the inflate and bind helpers work. Those names have nothing to do with the layout the class actually binds, dialog_user_protocol, which holds a title, the notice content, and agree and refuse buttons. So a caller such as the terms dialog has no way to set the notice text or attach click listeners through the binding.

I will rename the constructor parameters to tvAgree, tvNoticeContent, tvRefuse and tvTitle, keeping field-name order, and store the first three in public final @NonNull fields. tvTitle is still accepted but not stored, since nothing needs it. The generated impl class that calls this constructor probably has to pass the views in the same order, and that still needs checking. The dialog code should then use binding.tvAgree and the other fields. A test should inflate the layout and assert that each of the three fields is non-null and is the matching view by id.